Several spots in the face-tracking screen carry needless verbosity. A message variable is declared and then assigned on a separate line. A cropped bitmap goes through a temporary before being returned. One lipstick colour string is split in an odd place, so readers need a comment to see its alpha and colour parts. Tidy these without changing behaviour.

This is pure cleanup in FaceTrackerActivity, and behaviour must stay identical. The success toast's msg is declared and then assigned "Making Success" on the next line, so I fold that into one declaration. The crop helper stores Bitmap.createBitmap(source, xStart, yStart, newWidth, newHeight) in dest only to return it, so I return the call directly. The guard stays exactly as it is: strictly positive width and height go to createBitmap, and anything else returns source unchanged. For R.drawable.ic_lipstic_1_pre, mColor is built as "#8af" + "75cac". That splits the colour digits awkwardly and needed a comment to explain it. Splitting it as "#8a" + "f75cac" shows the alpha prefix next to the same six-digit colour passed to setShadowColor, so the comment can go.

I keep the concatenation instead of writing a single literal, because the point is to make alpha and colour visibly separate. The joined value is still "#8af75cac". A check should confirm that mColor for that drawable still equals that string, and that the crop returns source for non-positive sizes.